Several names in the enemy and unit code don't say what the values hold. In Enemy's per-frame move, the proposed next position is called tmpX/tmpY. Unit's drop and movement-pattern arrays are called points, boxes and areas. GameScreen's building-collision loop stores the struck building in turretTarget. Rename these to match their meaning so the movement and loading code reads correctly, with no change in behaviour.

In Enemy's movement step, tmpX and tmpY are just fixedX + velX and fixedY + velY. They are the position the enemy wants to occupy next, and they go to canMoveTo for cases 0 and 5–7. "tmp" hides that, so I'll call them nextX and nextY. The comment about canMoveTo overwriting hitBox stays as it is. I'm keeping the logic untouched, including the separate fixedX += velX update, rather than assigning nextX back, so this stays a pure rename.

The same cleanup covers Unit. pointCount/points really hold drops, boxCount/boxes pattern A, and areaCount/areas pattern B, so GameMap's loader and GameScreen's setDropRolls/setPatternA/setPatternB calls must follow. turretTarget in GameScreen holds a building being hit, so it becomes hitBuilding. The risk is a missed reference, which the compiler will catch. A test should confirm that enemy movement, collisions and map loading behave the same before and after.